The static field in Storage that decides which screen the game loop ticks and paints is called a volume level, even though it has nothing to do with sound. The menu, the game board, the high-score dialog and quitting are all chosen by this value, so the name misleads anyone reading the game loop or the tests. It should be named for what it does, and behaviour must stay exactly the same.

Today Storage holds a private volumeLevel that starts at 5, with getVolumeLevel and setVolumeLevel. GameMIDlet.pickState switches on it: 0 gives menuScene, 1 the game itself, 2 gameScene and 4 quits, and any other value keeps the current screen. DCDuckMain's soft-key actions set it to move between screens. The tests also read it, including the Emulator helper in this file, which waits on it, checks it in frame and settle, and prints it in its timeout message. Storage already has a separate soundLevel, so "volume level" reads like a second audio setting. That is the real confusion. I am renaming the field and its accessors to screen. The public highScore beside it is being renamed to selectedItem as well, and its remaining uses probably still need a look.

This is a pure rename, so no values or conditions change. In the Emulator, the 10-second await loop, the 500-iteration settle bound and the check that frame only presses and paints on screen 1 all stay the same. Only the accessor names and the wording of the AssertionError text change, to "timed out at screen". The GameMIDlet comments that talk about "volume level 0" and "volume level 4" have to be updated too, and so do StartTest and MenuTest. The existing tests already pin down screen transitions such as 0, 1 and 2 around the dialogs, so no new test is needed. They should pass unchanged apart from the new name.